In VoiceSMS, on a phone without contacts, pressing OK with no number shows the SMS error. If you then press back twice, the phone stops taking keys. A test that presses keys just hangs forever and never fails. Keys should keep working after that, and a test should fail quickly when the phone stops taking keys.

Right now Portal.keys posts each key through callSerially, and the runnable calls host.keyPressed and counts down a latch. The test thread then waits on pressed.await() with no timeout. The first back goes to the free SMS form, which was never opened, and the second back, on that form, throws a NullPointerException. MidletHost.keyPressed doesn't catch it, so the exception escapes on the display's event thread. The latch is never counted down and the test blocks forever. On the host side I wrap handleKey in keyPressed and keyRepeated in a try/catch and send the exception to DebugLog, the way the page browser's canvas probably already does. The event thread then survives and refresh still runs.

On the test side I move the latch into a general onDisplay(Runnable) helper. It waits up to 10 seconds and, if the step has not run by then, throws an AssertionError saying the phone takes no more keys, so a wedged thread fails the test instead of hanging it. keys then loops over onDisplay. The new VoiceSmsTest case clears microedition.pim.version and presses OK, then back twice. It checks that SCREEN_MAIN shows and that OK still reaches SCREEN_SEARCH. Afterwards it sets the property back to 1.0.